The main activity keeps the copyright notice "(c)2013 Jane Doe" in a field named `cw`. The name says nothing, so readers have to look up what it holds. The field should be renamed to say what it is. Behaviour stays the same, and the same notice still appears in the text view.

Today MainActivity has a final String field `cw` holding "(c)2013 Jane Doe". It is passed to `tv2.setText` in three places: at the end of the startup code, in onActivityResult when requestCode is 1, and inside the runnable that shows the "Failed to load file" toast. What `cw` stands for is unclear, and a reader only learns it holds the copyright text by finding the declaration. Renaming it to `copyright` makes every call site read plainly. The field is final with a literal value, so there is no state to worry about. The only risk is a missed reference, which the compiler would catch. Other uses outside this class probably don't exist, since the field has default access, but the package still needs a quick look.

I am doing the same kind of cleanup in EDFActivity, where the EDFView constructor parameter `contex` is misspelled and should become `context`. Neither rename changes behaviour. No new test is needed beyond checking that the text view still shows the copyright string after startup and after a failed load.